Scrolling down the project emails list does not load further mail. Each "load more" request asks for the first page again, because the offset never moves past zero. Whatever comes back is added to the list silently, so nothing new shows until the view is refreshed, and the empty-state message can be wrong. Paging should fetch the next rows and show them right away.

In fetchRFIListFromDb, requestData key 2 is filled from the field `offset`, which stays 0 here. So a NEXT_TIME request asks for the same first pageSize rows as a FIRST_TIME one, and "load more" returns duplicates instead of the next page. On top of that, fetchMore appends the result to outlookMasterList but never calls outlookAdapter.notifyDataSetChanged() or showHideEmptyMessage(). The appended rows stay invisible until something else refreshes the view. I fix both, because fixing only one still leaves paging broken.

I could keep incrementing `offset` by pageSize after each fetch. But that drifts if a page returns fewer rows or a search resets the list. Taking the offset from outlookMasterList.size() for NEXT_TIME, and forcing 0 otherwise, keeps the request tied to what the list really holds. I set it in fetchRFIListFromDb just after the map is created and before any key is put, so key 2 picks it up. The first-time path probably clears the list elsewhere, and I should check that a new sort or search still goes through FIRST_TIME so it restarts at 0. In fetchMore, the notify and empty-state calls go inside the try, after addAll. A test should check that a NEXT_TIME request sends the current list size as offset and FIRST_TIME sends 0. It should also check that the appended rows reach the adapter at once.